In the discovery quick-access secondary feed, showing the no-network item can remove a real feed entry when no loading footer is present at the end of the list. The no-network item should replace only an actual loading footer, and the loading state should still be cleared.

Right now showNoNetItem calls removeLoadingFooter unconditionally, then appends a FeedDataBean wrapping a "no_net" FeedContentBean to the adapter's data list. I haven't confirmed how removeLoadingFooter picks what to remove, and I still need to look at it. But it is called as though a "loading" item is always last, so probably it just drops the last entry. If the footer was never added, or was already removed, that could throw away a genuine feed item, or hit an empty list. The loading flag also has to end up false either way.

I'm adding a small guard instead of rewriting removeLoadingFooter, because other callers probably rely on its current behavior. The guard reads the last FeedDataBean, handling a null or empty list and a null getContentSnapBean. It calls removeLoadingFooter only when the type equals "loading". Otherwise it just sets mIsLoading to false. Tests should cover three cases: a list ending in a loading footer loses only that footer; a list ending in normal content keeps every item and gains "no_net"; an empty list gains "no_net" without an error.